The album half-screen pager card has no way to report whether its page is still loading or already filled. When the card's data changes, an expand pager that is already showing does not follow the new data. Callers need a way to bring the card up to date: title, items, and the playing item scrolled into view.

The controller tracks page counts in maxPageNum, prePageNum and postPageNum, but nothing records whether the card's page has finished loading. Outside code probably needs that to decide between waiting and showing the card. I'll add a public loadState: -1 while loading, 3 once filled, with -1 as the starting value. For outside callers I'll add a public refreshPageState that simply calls the existing reloadCardInfo. It is a named entry point and stops them reaching into the reload path directly.

I'll also override onDataChanged and call bindPager(false), so a showing expand pager rebinds when the data changes. I still need to check what the false argument to bindPager means, and whether bindPager does nothing when no expand pager is visible. I also need to find the places that should move loadState from -1 to 3. A test should check that loadState starts at -1, becomes 3 after a fill, and that a data change with the pager open refreshes its items.